Calling `RIRule.selectSqlIdsSql` with an empty list of ids currently crashes with a `StringIndexOutOfBoundsException`. Callers should get back valid SQL that simply matches no rules, so an empty selection behaves like any other query rather than an exception.

Right now `selectSqlIdsSql` builds `idsStr` by adding a leading comma and a quoted, quote-escaped id for each entry. It then calls `substring(1)` to drop the first comma and substitutes the result into `ID_IN_CONDITION_SQL` in place of `{{ids}}`. When the list is empty, `idsStr` stays as the empty string, so `substring(1)` throws. The comment above the loop already documents this failure.

I could return early or throw a clearer exception, but callers probably want SQL they can run. Substituting `NULL` keeps the statement well-formed: `IN (NULL)`, assuming the condition wraps `{{ids}}` in parentheses, matches nothing, because a comparison with NULL is never true. So I branch on `idsStr.isEmpty()` and otherwise keep `substring(1)`. The comment should describe the new behaviour. A null id still becomes the literal 'null', and I leave that as it is.

Tests should check three things. An empty list produces SQL containing `NULL` and does not throw. A one-element list gives a single quoted id with no leading comma. An id containing a quote is doubled.